Status and type values across the API endpoints are bare literals. Examples are changeStatus(3) or (4) for contact sync, "phone" for contact detail lookups, and 1 or -1 for notifications. Readers have to guess what each number means, and producers and listeners can drift apart. Every event status and type should be referred to by a meaningful name.

The contact check endpoint looks up saved details with ContactDetail.findByDataAndType(phone, "phone") and takes the first match. It then posts contactsSyncEvent.changeStatus(3) on success and changeStatus(4) on error. The only hint about what 3 and 4 mean is a comment. The same pattern shows up in the top-up, credit, SMS and notification endpoints, each with its own numbering. Bare literals let a listener compare against the wrong value without any warning.

I'll swap each literal for a named constant on the class that owns it: ContactsSyncEvent.SUCCESS and FAIL, ContactDetail.NATIVE_TYPE, and similar names on the other events. I'm doing this instead of a per-endpoint helper because the meaning belongs to the event type. The constants must keep exactly the old values (3, 4, "phone") so that stored rows and existing subscribers behave as before. I still need to check the listeners that switch on raw numbers and move them onto the same names. A test should assert that each constant equals its former literal and that the success and error paths post the expected status.